The home drawer sheet composable is hard to read and draws lint warnings. Several text calls spell out the full Material 3 package path inline, and the sheet function looks up a context value it never uses. The neighbouring home UI code has similar clutter: singleton objects and lambdas with unclear, cryptic names, and an unused grid-gap value. I want the drawer sheet cleaned up so the text calls read the same way as the button label beside them, and the dead context lookup is gone. Nothing should change in how the drawer looks or behaves.

In `HomeDrawerSheet` the body opens with `val context = LocalContext.current`, but nothing in the sheet reads it. The title text and the empty-drawer and paused-apps messages in `EmptyDrawer` and `DrawerApps` all call `androidx.compose.material3.Text` by its full path. Meanwhile the `Button` label in `EmptyDrawer` already calls a plain `Text(...)`, so a `Text` import is probably already present and resolves to the Material 3 one. If so, the full paths are noise, not a way of telling two `Text` functions apart. Before I shorten them I still want to check the imports and confirm that `Text` does not resolve to some other composable, for example a foundation `BasicText` alias or a project wrapper. If it did, the styling parameters `fontWeight`, `letterSpacing` and `color` could change meaning.

My plan is to drop the unused `context` in `HomeDrawerSheet` and shorten each fully qualified `Text` to `Text`. I keep the `LocalContext.current` in `DrawerApps`, because that function is probably where launching an app needs a context. I am not pulling any of the texts into a shared helper. The three messages use different parameters, and a helper would add indirection where the goal is simply readable code.

Other cleanups go with this. The `ShortcutGrid` `cellGap` local is unused and should go. The singleton holders for the header badge and the drawer buttons need readable names: `HomeHeaderSingletons.conversationCountBadgeLambda`, `HomeDrawerSheetSingletons.seeAllAppsContentLambda` and `chooseAppsContentLambda`. Once they have normal names, their `@Suppress("PrivatePropertyName")` annotations can be dropped. Any call site that still uses the old holder names, including `HomeHeader`'s `BadgedBox`, has to be updated, or the build breaks.

The behaviour stays the same, so a test only needs to pin down what is on screen. A UI test should show the drawer title, the empty-drawer strings and the paused message under the same conditions as before.